The website buttons on several association screens have no test coverage. A regression could send users to the wrong site, or fail to open the in-app browser, and nobody would notice. Add a test that checks each website button opens the in-app web view with its site's address and the expected selection type.

The association screens (the classes are spelled Assocations2, Assocations4 and Assocations5) each have a view with id website. Tapping it should start MyWebView, passing the link in the extra INTENT_WEBVIEW_LINK and a selection type in INTENT_SELECTION_TYPE. The existing tests in HomeTest cover other navigation, such as the units tabs, but probably not these buttons. So a wrong URL, or a wrong type value, would go unnoticed. I'll write one table-driven test rather than three copies. It holds each activity class with its expected URL, builds each screen through Robolectric, performs a click on R.id.website, and uses the existing next helper to capture the started intent for MyWebView.

The test should pin down the exact link string for each screen. It should also check that the selection type is 5, with 0 as the default so a missing extra fails. The cast to Class<? extends Activity> is unchecked, which is acceptable here. If the test fails, the failing row should show which screen is wrong.